When a download host sends part of a segment and then goes silent, the download never finishes. Stopping it from the app has no effect either, so the run hangs with no end. A stalled host should end the run within a bounded time, and a user's stop should take effect even during such a stall.

Right now DownloadTask opens each segment's HttpURLConnection with connect and read timeouts of 0, which means no timeout at all. If the host sends half a segment, flushes, and then sends nothing more, the read from getInputStream blocks forever. Nothing ends the run, and the cancel flag is never checked while the read is parked. I'm setting both timeouts to 20 seconds, the same as the app's own client, so a silent host raises an exception instead of hanging. I'm not relying on something like interrupting the thread, because a blocking socket read probably ignores interrupts.

That timeout exception must not be treated as a failure when the user has already stopped the download. So I'm catching exceptions around the transfer and rethrowing only when downloader.isCancelled is false. After a cancel, the run ends the way a normal cancel does. The existing finally block still closes the stream. The test should stall the host mid-segment, stop the download once half the file is on disk, and check that it settles within the 40-second wait.